The suggested-video adapter builds its thumbnail loads and its two network requests through classes and methods with cryptic names that say nothing about their role. Its two utility imports also point at packages that differ from the ones the sibling video and bookmark screens are moving to. The adapter should use the image-loading and request-builder API by its readable names, and the same shared utility packages as the other screens. Behaviour must not change: the same thumbnails with the default placeholder, and the same link and view-counter requests with the same parameters.

Today the adapter loads each row's thumbnail by wrapping the image view in a builder, setting R.mipmap.default_pic through a one-letter method, and loading the thumbnail URL. In createCall it switches on the endpoint. The link endpoint gets a builder that carries the video URL as "name". The counter endpoint gets a 15000 timeout, has user_id added through ApiUtils.addUserId, and then gets "video_id". Any other endpoint returns null. Every one of these steps goes through names like o_2.b, d_2, g_2, i_2 and a_4, so I can't tell at a glance which call sets the error image, the timeout or a body parameter.

The other adapters and the video detail activity are switching to the request library's real names: Ion.with, load, error, setTimeout, setBodyParameter, and the Builders.Any.B, Builders.Any.U and Builders.IV.F types. They are also switching to common.ApiUtils and app.animation.AppUtils. I'll do the same here instead of keeping a local alias layer, so the ApiCaller.ApiCallback signature agrees everywhere. createCall now returns Builders.Any.B, matching VideoLectureAdapter and VocabDoseBookmarkAdapter. I'm mapping one to one. The image view builder's placeholder call becomes error, the URL calls become load, the numeric call becomes setTimeout, and the two-argument string calls become setBodyParameter. Casts stay where the builder chain changes type, with the U cast around the helper result as VideoLectureAdapter has it.

Some points still need a look. This adapter calls ApiUtils.addUserId while VideoLectureAdapter calls addAuth, so I need to confirm that common.ApiUtils actually has addUserId with a matching signature. I also need to confirm that app.animation.AppUtils offers whatever this file uses from AppUtils. I'm leaving the known quirks alone: onClick reads the field video rather than the bind parameter, and an unlisted endpoint returns null. This task is about naming and imports only.

A test should check that the link request carries only "name" set to the video URL. It should check that the counter request has a 15000 ms timeout, user_id, and "video_id" equal to the video id. It should check that an unknown endpoint still gives null. On the view side, it should check that a failed thumbnail load shows default_pic and that the thumbnail visibility follows showThumbnails on every bind.